The workout editor screen needs to load the days of the workout being edited, but the loader behind it does not do that. It filters linked activities by a planned-for day, and its query names one table twice where it should join the linked-activity table to the activity store. Its result chain also does not run as the editor expects. I want the loader, given a plan's local id, to emit that plan's activities that belong to no plan instance, grouped by sort order and then into linked groups. A new or edited workout must show its days and let the user add one and save.

Today `loadDaysWithActivities` builds a query that is wrong in several places at once. The FROM clause lists `ActivityColumns.TABLE_NAME` twice, so the linked-activity table is never joined to the activity store. The join condition compares the linked `ACTIVITY_ID` to a `REMOTE_ID` taken from the same linked-column class, though the activity side is qualified. The selected activity-side columns (`ID`, `REMOTE_ID`, `DURATION` and the rest) also come from the linked class, so the query may point at columns that don't exist under the activity qualifier. Above all, the rows are limited by `PLANNED_FOR` equal to the argument. That suits a diary day, not a plan being edited.

The editor loads a plan and its days together, so what it needs is every linked activity of one plan definition. The filter should therefore be `PLAN_DEFINITION_LOCAL_ID`, and the existing condition that `PLAN_INSTANCE_LOCAL_ID` is null should stay. That keeps template rows and leaves out rows copied into a performed instance. I'll also fix the doc comment so it says the method emits the activities of the plan with the given local id.

For the join I'll use `app.activity.store.ActivityColumns` fully qualified rather than change the import. The file already imports the linked-activity `ActivityColumns` under the same simple name, and most of the query relies on it. The second table, the join's `REMOTE_ID`, the activity's `LOCAL_ID` and `DURATION` come from the activity store. `DEFINITION_REMOTE_ID`, `SET_TYPE`, `PLANNED_FOR` and `PLAN_DEFINITION_REMOTE_ID` describe the link itself, so I'll qualify them with `qualifyLinkedColumn` instead. I expect the cursor mapper reads these eight columns by name. I still need to check that `LinkedActivityCursorMapper` expects the store's local id where it used to read `ID`. I'll keep the parameter name `dayInFuture` so I don't have to touch callers. Its name no longer fits, though, so a rename is worth a follow-up.

The Rx chain calls `.d(...)` on the `Single`. The operators it needs are mappings: cursor to list, list to grouped days, grouped days to list items. So these become `.map`. At the end the result goes through `ViewUtils.executeSafely`. The editor wants the `Single` it gets back to run its database work off the main thread and deliver on it, so I'll use `ViewUtils.applySchedulers`. I still need to confirm that this is what it does. The ORDER BY and the grouping by sort order and linked group stay as they are.

There are edge cases. A brand-new plan has no linked activities, so the loader must emit an empty map rather than fail. The editor still has to show its add-day cell in that case. Rows whose `ACTIVITY_ID` has no match in the activity store drop out of an inner join. That is acceptable here, but it could hide a day whose activities were not stored yet. The `Intrinsics.d` null check on the built `Single` stays.

Other pieces move with this. `WorkoutEditorActivity` starts hosting `WorkoutEditorPresenter` and uses this loader through `EditorInitializer`. `PlanSaveAction` reads the presenter's `elraLor` and `view` fields directly. A test should pin down the whole flow. Creating a workout from an empty search opens the editor, and the days list fills in once loading completes. The user adds a day from the add-day cell, names the workout and saves. The stored plan then carries that name and the overview search finds it. That run exercises the corrected join and the plan-local-id filter end to end.